The router tests only partly check what the routes do. The home-tab routes are checked only by the events they post. Nobody confirms that the main screen actually switches tabs. The review state is also forced straight into memory, instead of arriving through the app's own server config request. The WeChat auth route is not exercised at all. The toast helper also fails when a toast has no custom view. I want these tests to follow the real flows end to end, so regressions in tab switching and WeChat binding are caught.

Today the `toast()` helper passes `ShadowToast.getLatestToast().getView()` straight into `texts(...)`. A plain text toast can have a null view, and then the helper breaks. The new WeChat check depends on reading a "绑定成功" toast, so the helper needs a fallback. When the view is null it should return `ShadowToast.getTextOfLatestToast()`, and otherwise keep joining the view's texts.

`messageScreenInFrontAndHomeTabsGetEvents` currently calls `RuntimeData.getInstance().setCheckVersion(check)` directly. That skips the path the app really uses. I'll switch it to the shared `checkVersion(server, check)` helper. That helper stubs the server's flag, runs the app's config request, and waits until the flag and the cached channel config are in place. It throws, so the test method has to declare `throws Exception`.

Checking the posted events alone doesn't prove the home screen reacts. So I'll take the fragments from `MainActivity`'s fragment manager before the loop. After opening `app://api/gases/list`, tab 1 should be visible exactly when `check` is true. After `app://api/gases/privilege`, tab 2 should be visible and tab 1 hidden, again only when `check` is true. When `check` is false, neither switch should happen and the event list stays empty. This relies on `MainActivity` subscribing to the tab events and selecting the tab. The base setup should also reset the review flag, so the first iteration doesn't inherit state from an earlier test.

For WeChat, I'll extend the test that ends with the apk download. It logs in with a test number, installs the WeChat stub, and opens `app://weixin/auth`. It then waits until the stubbed backend has recorded a `/api/users/weixin_login` request carrying an access_token and an openid. Last, it waits for the "绑定成功" toast. Both checks use `waitUntil`, because the flow is asynchronous.